The code confirmation screen and the activity state it uses are hard to follow. The fields that hold SMS codes have vague names like "history" and "pendingValue", which hide their purpose. The screen also casts results it doesn't need to cast and looks up an error view it never uses. The wiring between incoming SMS codes and the code screen should read plainly, without changing behaviour.

Right now, when the code confirmation screen finishes inflating, it builds a CodeConfirmationConsumer and stores it in the activity's pendingValue field. It then drains history by removing each entry and casting it to String before passing it to the consumer. The same pair of fields is used by PendingTextConsumer: an incoming string goes to pendingValue if one is set, otherwise it is appended to history. So "history" is really a queue of SMS codes that arrived before the screen listened, and "pendingValue" is the code consumer. I'm renaming them to codeQueue and codeConsumer in the activity and updating every reader. codeQueue is already a LinkedList of String, so the cast on remove() is redundant. findViewById is generic, so the ProgressBar cast can go too. The TextView for code_screen_error is fetched and never used, so that lookup and its import go.

Ordering has to stay the same: register the consumer first, then drain. Any code arriving in between then goes straight to the consumer and is never stranded in the queue. The rename touches other files, and any remaining reference to history or pendingValue needs a look. A test should check that codes queued before registration reach the consumer in order, and that later codes bypass the queue.